The shutdown screen's mode toggle has no test pinning its label. We want a check that, with a saved address, the toggle first reads the "edit" action and, after a tap, reads the "view" action. That way the label always names the mode it switches to, and a regression would be caught.

ShutdownJobTest already covers J15 behaviour on ShutdownActivity: the address subtitle and the feedback flow that sends a comment and closes the screen. Nothing there checks the text of textViewToggleModeAction. The rule for the user is that the toggle names the mode a tap leads to, not the mode they are in. That rule is easy to invert by accident when someone touches the toggle handling, and nothing would flag it.

I'll add a test in the same style as its neighbours. It signs in through AppHost, seeds an address with Seed.call against blackout-service/shutdowns/addresses so the screen opens in its address state, and launches the activity. It asserts that the toggle shows fragment_shutdown_address_action_edit, clicks it, runs AppHost.idle so the UI settles, and then asserts fragment_shutdown_address_action_view. Both expected strings come from resources through screen.getString, not hard-coded text, so translations don't break the test. One tap is enough to show the label flips. A second tap back would only repeat the same check.